On the recharge screen, if I type my own amount, tap a fixed amount, then tap back into my own-amount field, the displayed total and the amount sent still follow the fixed one, so the wrong sum gets charged. The WeChat and Alipay recharge requests also travel over plain HTTP rather than TLS. And an unreadable Alipay order reply fails silently, leaving the user with no feedback.

In CZActivity the focus listener on etZdy only recolours the hint, checks cbZdy and unchecks the fixed-amount boxes. It never touches payNum or tvMoneyNum, so after the user picks a fixed amount those still hold that value. Refocusing the own-amount field without editing it probably fires no text-change update, so nothing restores the typed figure. The field itself is the source of truth, so on gaining focus I read etZdy's trimmed text into payNum and show it in tvMoneyNum. An empty field leaves both empty, and how the pay path handles an empty amount still needs a look.

Both recharge posts go to http addresses. I switch them to https so the requests go over TLS. The same switch applies to the other endpoints that move with this, such as the authentication call in VerActivity. In the Alipay success callback, a JSONException is only printed, so I add a "支付失败" toast there and the user sees the failure while the screen stays open.

Tests should check three things. First, with 88 typed, cb_300 tapped and focus returned, tv_money_num reads 88. Second, both recharge calls arrive over TLS. Third, a bad payment reply shows "支付失败" without finishing the activity.